The product coupons adapter is hard to read because its names say nothing. The constructor takes parameters called `arrayList` and `z`. In `onBindViewHolder`, a boolean `z` decides whether a product row is expanded. In `onCreateViewHolder`, the freshly built item binding is held in a variable called `viewModelLazy`, though it is not a view model and nothing about it is lazy. Anyone changing the expand/collapse logic or the editable flag first has to work out what these names mean. The adapter should use names that match what the values are, and its behaviour must not change.

Today `ProductCouponsAdapter` stores its constructor arguments in well-named fields: `coupons`, `holderType`, `editable`, `productCouponClickHandler` and `couponClickHandler`. The parameters feeding those fields are `arrayList` and `z`, though, so the assignments read as `this.coupons = arrayList` and `this.editable = z`. In `onBindViewHolder` a local `z` records whether `selectedProductIds` contains the product's id. That one boolean drives four things: which action drawable is chosen (2131165428 against 2131165357), whether the coupons container gets filled, the container's visibility, and the visibility of `selectedIndicator`. The comments around it already call this the expanded state, but the code does not say so.

The fix is to rename. The constructor parameters become `coupons` and `editable`, matching the fields they fill. The bind-time boolean becomes `expanded`, the word the comments already use. The binding local in `onCreateViewHolder` becomes `binding`. That is the name the holder exposes as `ProductCouponViewHolder.binding`, and `onBindViewHolder` already uses it for its own local. I am not touching the control flow, the mask handling or the drawable ids. Those ids could be swapped for named resources, but that goes beyond renaming and deserves its own change.

Once the constructor parameter is named `coupons`, it shadows the field of the same name. That is fine as long as the assignment keeps the explicit `this.` on the left, and it does. The same applies to `editable`. The other lines in the constructor use `holderType` and `couponClicked`, which are locals worked out from the mask. Those names don't change, so nothing there silently binds to a different variable. In `onCreateViewHolder` I still need to check that no other local in that method is already called `binding`. As far as I can tell, the method only uses `i`, `viewInflate`, `linearLayout`, `productCouponHolderItemView` and `viewFindChildViewById`, so it should be clear.

Renaming Java constructor parameters does not change the signature, so callers are unaffected. The Kotlin side cannot use named arguments against a Java constructor, so nothing that calls this adapter needs an edit. The consistent naming should also reach the neighbouring classes. `ProductCouponViewHolder` takes its binding as `viewModelLazy` and should take it as `binding`. `CouponFilterAdapter` has the same problem, with `arrayList`/`eventHandler` constructor parameters for `filters`/`listener` and a binding local oddly named `userRepository`. I'll rename those in the same pass so the coupon adapters read alike.

The main risk is a slip, where one occurrence of the old `z` is left behind or renamed to the wrong thing. In `onBindViewHolder` the boolean has four uses: the drawable choice, the `if` that fills the container, and the two `setVisibility` calls. Every one of them has to become `expanded`. If any were missed, the code would not compile, because `z` would no longer exist. So the compiler catches most slips, but I still want a test as a guard.

A test should pin the bind behaviour so the refactor is shown to be neutral. For an expanded product, one whose id is in `selectedProductIds`, the coupons container and the selected indicator should be visible (0), and the action image should come from the first drawable. For a collapsed product, both views should be gone (8) and the second drawable should be used. A construction test should confirm that the `editable` argument ends up in the field passed to `bindCoupons`. It should also check that the coupon list given to the constructor is the one indexed by position.